Two features that share one coroutine class do not build. Renaming a transaction group in the group editor and saving it fails, and so does confirming a change the chat assistant proposes, where the expense is added and the chat then reports what was done. The class refers to the group editor's view model and the group record under names and types that do not match, and its copy calls do not resolve. Both flows should build again and behave as intended: the renamed group is saved and shown in the editor, and confirmed assistant changes are applied and reported.

TransactionImportCoroutine holds several coroutine bodies and picks one by kind. Kind 9 is the group editor's save. Its constructor, the kind-9 branch of create, and saveTransaction all treat the fourth captured value as a TransactionGroupEntity. That type is really the group record, and saveTransaction goes on to read `viewModel.repository` from it. The editor's view model is a different type, GroupViewModel, so the view model parameter has the wrong type in three places. The record itself is referred to as GroupRecord, but nothing in the file binds that name. I will import TransactionGroupEntity as GroupRecord and type the view model as GroupViewModel everywhere.

The copy calls are the second cause. The record and the transaction are copied through a copyWith form that takes positional nulls and a trailing mask such as 25 or 15, but these types expose that helper as copy. For TransactionEntity and GroupRecord I will keep the same positional arguments and masks and change only the name. That keeps the field semantics the same: the rename still passes name and description, and the timestamp still goes in just before the write. The GroupUiState update is different. The old call passes the loaded record, a run of nulls and falses, and the mask 3838. Instead of guessing the right static form, I will use the data class copy with named arguments, setting group to the loaded record and error to null. That states the intent directly and leaves every other field of the previous state as it was. I need to check that the cleared position really is the error field. The same replacement goes in both places: where the suspended load resumes, past the label 1 that the save sets, and where it completes without suspending.

In the chat-confirm body (kind 0), the message "Added <amount> from/at <merchant> (<category>)." is built with CurrencyFormatter.format, which takes a non-null currency, but the local here is nullable. I will assert it with `!!`. That only holds if the currency is always present by this point. The chat view model's preferences flow appears to start with "INR", so it is probably never null here, but the source of that local still needs a look.

Other files have to agree. The class now also imports TransactionDaoImpl as TransactionDao and TransactionQuery4 as mz8 for the query paths it builds. TransactionQuery4 takes a GroupSyncer as its dao, and GroupSyncer gains `converters` and a `database` getter that the queries and the kind-9 save read through `groupDao.database`. ChatViewModel exposes `transactionRepository`, `addTransaction`, `deleteTransaction`, `chatService`, `userPreferences`, `pendingAction` and `isApplying`, plus confirmPendingAction, which starts this coroutine with kind 0. I have to make sure each name kind 0 reads resolves to the type it is used as.

I am choosing not to add copyWith helpers back onto the entities. That would spread a second copy API across the model just to satisfy one caller. Aligning this class with the types as they exist is the smaller change.

Tests should cover both flows. For kind 9: a rename with surrounding whitespace is saved trimmed, the stored record carries a fresh update time, and afterwards the UI state holds the reloaded group with error cleared and its other fields unchanged. For kind 0: confirming an expense proposal adds the transaction, clears the pending action, and posts "Added … at Merchant (Category).", while an income proposal posts "from" instead of "at".